The text color animation code still reaches the span's horizontal offset through explicit getter and setter calls on AnimatedColorSpan. That span is changing to expose the offset as a plain Kotlin property, translateXPercentage. The animator should read and write it the idiomatic way, so it keeps compiling and the animation behaves as before.

The animator wraps AnimatedColorSpan in a custom Float Property so ObjectAnimator can drive it from 0f to 1f. Its set and get delegate to setTranslateXPercentage and getTranslateXPercentage, and the update listener logs the same getter before reassigning the spannable so the TextView redraws. With AnimatedColorSpan probably being reworked to expose translateXPercentage as a var, those Java-style calls are no longer the natural form. They may also stop resolving, depending on how the span declares the property. The fix here is to use property access in all three places.

The null handling stays the same: the setter still falls back to 0f when the boxed value is null, and the getter still returns 0f when the span is null. I should check that the span's property is a mutable Float and still triggers whatever redraw state it needs. A test should confirm that setting through the Property and reading it back gives the same value, and that a null span yields 0f.